The trainer profile models still point at the old string-building and data-store helpers. Those helpers now live under other packages and names, so the models need to follow them. The profile screen's use case builds these models, and they must compile and keep printing themselves the same way.

TrainerOtherInfoDomainModel imports ToStringBuilder from app.topic and MoveLearnMethodDataStore from datastore. Its toString starts the builder with ToStringBuilder.begin, passing the class prefix, city and country, then appends the remaining fields. The helpers have probably been moved, so these references no longer resolve. I point the imports at text.LogBuilder and store.MoveLearnMethodDataStore. The begin call keeps the same arguments. The sibling TrainerPokemonDomainModel gets the same treatment: HashCodeHelper becomes HashUtils and ListStringAppender becomes StringBuilders.

I prefer moving the call sites over leaving forwarding shims under the old names, because shims would keep two paths to the same helper. I still need to check that LogBuilder.begin has the same signature and output as the old helper, so the toString text and the hash values stay identical. The w5.h_2 import has an unclear name, and I leave it alone. A test should build a TrainerOtherInfoDomainModel the way GetUserProfileUseCase does and pin down the exact toString text.